Every Robolectric test class currently has to opt in to the PhoneNetworkInfo shadow so the phone looks online. Any class that forgets it quietly runs under a different network state. The phone's network state should be set up for all tests without each class declaring anything.

Today AppSvcDeviceTest, which covers the device list, pushed changes and cloud commands, carries @Config(shadows = PhoneNetworkInfo.class) and imports both the shadow and Config for that one purpose. The same annotation is repeated across the suite, even on LanFrameTest, which only parses frames. AppSvcLoggerTest combines it with its own application setting. LanProvisioningTest also sets a probe-address system property in its setUp. That is a lot of per-class wiring for one piece of shared setup, and it is easy to miss on a new class.

I want the phone's network state supplied in one place for the whole suite, probably through project-level configuration or the shared test support. That place still needs a look. Putting the annotation on UiListBase would not be enough, because most of these classes do not extend it.

I will drop the annotation and the now-unused imports from each class. In AppSvcLoggerTest I keep the application setting. I will also drop the probe property from LanProvisioningTest, which is probably covered by the same central setup. I still need to check that no remaining file references PhoneNetworkInfo. The tests should show that an unannotated class still sees the phone online, and that the cloud device list and commands behave as before.